Today, SheetState's isRestricted() reads from a generic map of values that nothing can write to, so it always reports false. The sheet model needs a way to mark a sheet as refusing side-by-side display, and it needs that flag to be read back reliably afterward.

Right now SheetState has a private HashMap, r4cValues, and a static R4C_STATIC_VALUES map. isRestricted() looks up the key "Restricted" in r4cValues and passes the result through r4c_boolOf, which returns true only when the value is a Boolean set to true. Nothing in the class ever puts anything into that map, and it offers no setter. So isRestricted() is always false, and the model has no way to change that. The static map is never used at all.

I'll replace the map with a plain private boolean field, restricted. It defaults to false, which keeps the current answer for sheets nobody touches. isRestricted() will return the field, and a new setRestricted(boolean) will write it. A typed field is clearer than keying a map by string, and it avoids the instanceof fallback. The helper r4c_boolOf and both maps go away. I still need to find where the model decides a sheet is restricted and have it call the setter. A test should check three things: the default is false, setting it to true reads back as true, and setting it to false again clears it.